The font API's text-width query is being renamed across the codebase so width measurement reads consistently as "measure width". OpenCardScreen still calls the old name when it computes its centred text widths. It needs to use the new name so it keeps compiling and the card-opening prompts stay centred.

In its constructor, OpenCardScreen computes openTextWidth and continueTextWidth once. Each is the width of the string from view.font multiplied by its scale of 2, and drawForeground uses these cached values to centre the text without measuring every frame. The measuring method is being renamed project-wide. GUIObject and ViewLevelSelectDebug are already moving to measureWidth on their fonts, so this screen's calls to getStringWidth have to follow. I only swap the method name. The multiplication by the scale and the caching stay as they are.

The continueText line that overwrites the input-dependent choice with "Press To Continue" is odd, but it is outside this rename, so I leave it alone. The width is still measured from that literal string. A test should confirm the screen constructs and that both widths equal the measured string width times 2. I should still check that view.font's type actually offers measureWidth.